The Date accessors in TaskRunner (currentDate through currentDateFifth) each store a new Date in a throwaway local and then return it. That is noise. They should return the fresh Date directly and match the same cleanup being applied across the other helper classes, with no change in behaviour.

Right now each of currentDate, currentDateSecond, currentDateThird, currentDateFourth and currentDateFifth in TaskRunner builds a Date, puts it in a local named d, and returns d. The local does no work. It isn't cached, checked or changed, so every call still hands the caller a new, separate mutable Date stamped at the moment of the call to the millisecond, which is what the doc comment above currentDate says. The fix is to return the constructed Date directly in each method. The same edit is going across the sibling classes, so the codebase ends up with one consistent form. I'm not adding a shared helper or a cached instance. A cached instance would break the promise that each caller gets its own object.

Nothing outside these method bodies has to change, because the signatures stay the same. Other duplicated Date accessors elsewhere probably get the same treatment and still need a look. A test should check that two calls return distinct instances, and that each value falls between the clock readings taken just before and just after the call.